On the tags screen, tapping a filter chip refetches the list with the new filter, but the highlighted chip never changes: the old selection stays lit until the chips happen to be rebuilt. Separately, the paging and load-state collectors are tied to the fragment's lifetime rather than its view's, so they can outlive the view and pile up. Both should follow the current view.

Right now each chip's click listener only sets `currentFilter` and calls `viewModel.fetchTagItems(args.slug, currentFilter)`. The comment there says the highlights are applied when the chips are built, so the selected state is fixed at build time and a click alone never updates it. The simplest fix is to call `bindFilterChips()` from the listener after the fetch, so the chips are rebuilt from the new `currentFilter`. I'm rebuilding instead of toggling a checked state on individual chips because that keeps a single place deciding the highlight. I still need to confirm that `bindFilterChips` clears `chipGroupAction` before adding chips; otherwise a rebuild would duplicate them. I'll also update the comment so it describes the new click behaviour.

Both collectors, the one on `loadStateFlow` and the one in `startObservation`, use the fragment's `lifecycleScope`. That scope survives view destruction, so after a back-stack round trip the old collectors keep running against a stale adapter and binding, and new ones are added on top. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them with the view. A test should check that tapping a chip moves the highlight to it, and that recreating the view doesn't leave duplicate collectors running.